WatchStatusCallback, like many other response handlers, implements the opaque interface e.b.b.l_2.b_2 with a method a(Object). Readers cannot tell what it is or when it is called. These handlers should visibly be Volley success listeners, so the code reads clearly and stays consistent.

WatchStatusCallback receives the server's answer to a watch-status update. Its a(Object) casts the object to StatusOnlyResponse, applies it to Realm and reports a mapped result code. A null response goes to logSuccess with a false flag, and Realm is left untouched. The class implements e.b.b.l_2.b_2, a name that tells nothing about its contract. The handler is probably registered as a Volley success callback, so the natural fix is to implement com.android.volley.Response.Listener and rename a to onResponse. I import Response and write Response.Listener. Most of the other handlers spell out the full name. Both forms work.

I keep the body exactly as it is, including the cast and the null branch, because this is purely a rename of the interface and method. The raw Listener type stays, so the method still takes Object. The same rename has to land across the sibling listeners at once. Any place that still calls a() directly on these handlers, or declares the old type, also needs a look. A test should deliver a StatusOnlyResponse and a null through onResponse and check that the Realm writes and the reported result codes are the same as before.